In the shortcut configuration screen, the dialog and app-list helpers take a parameter named `i` or `j` and copy it into a local `dialogMode`. This hurts readability and makes the Javadoc unclear. I want them to take `dialogMode` directly, with the docs matching and behaviour unchanged.

Right now `createDialog(int i)` declares `final int dialogMode=i` and then works only with `dialogMode`. `setupAppList(final int j)` does the same with `j`. Their Javadoc `@param` tags name `i` and `j`, so the docs describe throwaway names instead of what the value means: which quick-launch icon the dialog is configuring. The copies are probably there because `dialogMode` is used inside anonymous listeners that need a final variable. `setupAppList` already marks its parameter `final`, so renaming the parameter itself removes the copy and keeps that usable. `createDialog` passes the value to `setupAppList` and on to the builder chain. I'll leave its parameter non-final unless the compiler needs it.

This is part of a small cleanup pass alongside similar simplifications elsewhere. It is a rename only. I'll update both `@param` tags to `dialogMode`. Callers pass positional ints, so nothing else needs to change. No new test is needed. The existing behaviour is what to check: each icon's dialog still configures the right slot.